When someone sends a user a present of money from their balance, the server records it, but the receiver gets no chat message about it. The present, along with the sender's wish text, should reach the receiver as a chat message that he can open.

Right now PresentMesageElement only wraps an incoming TIMMessage and its JSON through its constructor. It offers no way to build an outgoing element. PresentMoneyActivity calls the server, shows a success toast and finishes, and nothing goes into the C2C conversation. The receiver sees nothing in chat. I'm adding a static factory, create(rewardId, content), to the element class. It returns a TIMElem built with buildCustomElem, using CustomElemType.LLREWARDOPERATION and a payload of op "give" with op_content holding reward_id and content. The content also goes in as the third argument, which is probably the text summary. I'm keeping the wire format next to the class that parses it, rather than building JSON inside the activity.

JSONException can't really happen with string values, so I wrap it in IllegalArgumentException instead of adding a checked throws clause. In onSuccess, the activity reads reward_id from the server result and sends the element through MessageManager. A test should check the keys of the built JSON and the elem type.